When a classroom's multi-point live URL (live type 2) has no explicit port, the host extraction breaks and the class room screen can crash. Such URLs should be handled so the host is still classified as private or public.

Right now, for each `RoomLiveUrlBean` with live type 2, I take the substring from just after "//" up to `lastIndexOf(":")` and pass it to `NetUtils.isPrivateAddress`. If the URL has no port, the last colon is probably the one in the scheme. That puts the end index before the start index, and `substring` throws. A colon inside the path could also throw it off, though there the end lands after the start, so the wrong host is taken rather than an exception thrown.

I'll compute the start and end positions separately. When the colon falls before the start, I'll end the host at the first "/" after it instead. If there is none, I'll end it at the end of the string. Ported URLs keep the current behaviour. Parsing with `Uri` or `URL` would be cleaner, but this stays minimal and keeps the existing contract. Tests should cover URLs with a port, without a port but with a path, and with a bare host.